A source's monitoring totals from before its deploy are not carried over: they start fresh instead of continuing. The adapter's deploy hook runs too early, while the source is still being built and before its adapter is initialised. The totals should continue across deploys.

Right now the Source constructor loads the adapter, sets its flow component and builds the SourceLeeHelper. Then, if the adapter is a SourceProcess, it calls onDeploy(sourceInfo) right away. At that point adapter.init has not run yet. That call only happens later, in the start path, with the source properties, the meta ID and the top-level flow. The other adapter is getting an initMonitoringMetrics body that hands the rollup totals to cdcMonHandler. That handler is probably set up during init, so an onDeploy that fires from the constructor reaches the monitoring code before it is ready.

I will move the onDeploy call so it sits right after adapter.init and before running is set and leeHelper.init runs. I am not adding a null check inside initMonitoringMetrics, because putting the hook in the right order fixes the cause rather than hiding it. Init is skipped by the early return, so onDeploy now only fires when init actually runs. I still need to check whether start can run more than once and call onDeploy twice. A test should deploy a source that has earlier totals, start it, and confirm those totals are taken up rather than reset or dropped with an error.